The data-bound base widgets (MRatingBar, MRelativeLayout, MRadioButton, MRadioGroup and their siblings) look up their binding attributes through a separate DataContextStyleable holder instead of the framework's generated R.styleable.DataContext entries. That holder is probably a hand-maintained copy of the styleable array and its indices. If it drifts from the declared attributes, a widget quietly reads the wrong binding or none at all.

The widgets should take the DataContext styleable and every binding index directly from the framework's resources, so that layout XML bindings always land on the intended property. Widget behaviour should otherwise stay as it is today.

Today MRatingBar's applyStyledAttributes calls obtainStyledAttributes with DataContextStyleable.DataContext, using defStyle as the default style attribute and 0 as the default style resource. It then reads binding_value, binding_maxval, binding_perval, binding_onclick, binding_onchanged, binding_background and binding_visibility by their DataContextStyleable indices. Each expression goes to dataBinder.applyBinding. When a binding registers, the widget resets the matching property: rating 0, no stars, step size 0, no listeners, background resource 0. Visibility is the exception and keeps its XML value. Later, setDataContext uses the same index constants as keys for hasValue and getValue, and it only accepts a boxed Float for rating and step size and a boxed Integer for stars, background and visibility.

The weak point is where those integers come from. DataContextStyleable lives in a separate attr package and probably restates the styleable array and its offsets by hand. The real source of truth is the declare-styleable that aapt compiles into R.styleable. When the two disagree, for example after an attribute is added or reordered, getString returns some other attribute's expression and nothing fails. Taking R.styleable.DataContext and its DataContext_* indices from com.baidu.haokan.framework.R removes the second copy entirely. I could keep the holder and make it forward to R, but that still leaves an indirection with no purpose. Regenerating or re-syncing the holder only postpones the next drift.

One detail needs care. Each index does two jobs: it is the TypedArray offset, and it is also the key under which dataBinder stores the expression and later looks up the value. Every occurrence in a widget has to switch at once. If applyStyledAttributes stores under one number and setDataContext queries under another, hasValue returns false and the binding silently never applies. So I'll replace the references throughout each file, not just in the attribute-reading method. I'll also leave the reset calls, the type checks and the recycle after the last read exactly as they are, so the change only swaps where the constants come from.

The same substitution has to happen in the other widget base classes that import DataContextStyleable. MRelativeLayout reads onclick, background and visibility. MRadioButton reads ischecked, onclick, onchanged, background, forground and visibility. MRadioGroup calls the two-argument obtainStyledAttributes, and that form should stay as it is. Before relying on R, I need to confirm that the framework's declare-styleable named DataContext actually declares every attribute these widgets use, spelled exactly as referenced, including binding_perval, binding_maxval and the unusual binding_forground. Otherwise the build breaks. Once no widget references it, the DataContextStyleable class is probably dead, but I'll search the rest of the project before deciding whether to delete it.

Another point to check is the R class itself. If the framework is built as a library module, its R fields are not final, which only matters for code that switches on them. These widgets use the indices only as method arguments and map keys, so that should be fine.

A test should inflate an MRatingBar from XML with binding_value and binding_maxval set and confirm that the rating and star count are reset, while an unbound visibility keeps its XML value. Then it should call setDataContext with a Float rating and an Integer max and confirm both apply. That pins down that the reading side and the lookup side use the same keys. A similar check for MRadioButton's ischecked, and a direct assertion that each used index reads the intended attribute from a test layout, would catch any future mismatch.